The query-result readers for the MongoDB layer are hard to follow because several members have names that say nothing, or the wrong thing, about what they hold. The charset converter taken from the server info is called "options". The byte array holding the "_id" key is called "newServer". The wire reader passed to the result reader is "protocol2". The method that writes a reference's description is "appendDescription3". Each should be renamed so the name says what it holds or does. Behaviour must not change. Every caller in the project must be updated so it still compiles.

In AbstractQueryResult both constructors fill a public field named options from connection.getServerInfo(). The field is typed CharsetConverter, and it is only ever handed to getValue when a column's bytes are decoded. When the code reads the _id path, it calls protocol.parseOffsets with MongoDBResultReader.newServer. That constant is the three bytes of "_id", and it also backs the idKey ByteSlice built in the static block. MongoDBResultReader keeps its MongoDBReader in a field and parameter called protocol2. It uses that reader for the parent cursor and the isQueryResult flag, and passes it to every nested reader. The description routine calls appendDescription3 on each MongoDBReferenceReader.

None of these names is wrong in what it does, but each one misleads. "options" suggests a settings bag, not a converter. "newServer" reads like a version flag, and the parseOffsets call next to the version gate on wireMode makes that mix-up easy. "protocol2" sits beside a different field already called protocol, which is a BsonDocumentParser, so the two are easy to confuse. The trailing 3 on appendDescription3 has no clear meaning. The fix is to rename them to charsetConverter, idKeyBytes, wireReader and appendReferenceDescription, and to leave every value and call order as it is.

For the public field, I could keep options as a deprecated alias next to the new field. But two fields would have to be assigned in both constructors and could drift apart, and a getter adds surface that nothing asks for. A plain rename is simpler. Because the field is public, I still need to check whether any class outside this hierarchy reads options directly, and update it. The other three names are package-private or final, so they are less exposed, but their uses in AbstractQueryResult, MongoDBResultReader and MongoDBReferenceReader all have to move together. That means both _id lookups, both getValue calls, the static idKey initialiser, both constructors with the nested-reader loop, and the description loop.

The edge cases are the ones a rename can break without anyone noticing. The idKey ByteSlice must still cover the full length of the renamed array. The nested readers must still get the same wireReader instance and this.protocol. The keyedByField and wireMode logic must read the same isQueryResult flag. I will not touch the DECIMAL rounding or the wireMode version threshold here. This change is about names only.

For tests, the project has to compile cleanly, and existing result-reader tests have to pass unchanged. It is worth pinning down a test that reads a field under _id in wire mode, because that path uses the renamed byte array in both places. Another test should read a DECIMAL column through the charset converter. A description test with at least one reference sub-result should confirm that the "(REFERENCE:" text still appears.